The house-list test checks that tapping a row opens the house details screen, but it only records which route was requested through a lost-route recorder. It should confirm that the real details screen opens for the house that was tapped, with that house's id passed along.

Right now aRowOpensItsHouseDetails installs LostRoutes before clicking the second row's root view. It then asserts that the first lost route has the path "/fast/HouseDetailsList" and carries an "id" extra of 1002. That only works while the details screen's area can't be reached from the tests, so navigation stays unresolved. It checks a route string, not an actual screen. If the fast module's HouseDetailsActivity can be resolved in tests, which the sibling home-tab test now seems to assume, the recorder probably never sees this navigation.

I'll drop the LostRoutes import and its install call. After the click I'll wait with idleUntil until nextStarted(activity) returns an intent. The click probably starts the screen asynchronously, so polling is safer than reading the intent right away. The test should pin two things: the component class name is HouseDetailsActivity, and the long extra "id" is 1002.